When a company has no inspection routes yet and a user taps add on the plan tab, the edit-plan screen fails with an error message, and the plan form never appears. Instead, the form should open as usual, with the user shown as creator and the company's teams available to pick. New companies must be able to start planning before any route exists.

In EditInspectionPlanPresenter, the flatMap over the loaded routes stores them in mBean.routesList. When that list is null or empty it returns null. RxJava treats a null Observable from a flatMap function as an error, so the chain ends in onError and shows the failure message. The later steps, which load the teams and the creator, never run. Throwing a clearer error would not help, because an empty route list is a normal state for a new company. The empty branch should still call get_FROM_PATHDETAILSFRAGMENT_DATA(), which is what loads the rest of the form, and map its result to a null InspectionRoute so the stream keeps its type. I still need to check that subscribers downstream handle a null route, since there is nothing to fill into the route dialog.

The test clears every inspection_routes row, opens the plan tab and taps plan_add. It should then confirm that tv_create_user shows "张伟" and that picking a team from tv_exe_team offers "运维二班".